A user's space page should list that user's dynamics with the same cards used elsewhere in the app. Today the space has no dynamics page at all. The new page needs a card that opens the dynamic, its video, its pictures and its opus, and lets the viewer like the dynamic. Tapping the author should do nothing, because the author is the space's own user.

The existing DynamicCard takes a longer set of callbacks: select, author click, video, pictures with a possibly null index, a like callback taking the id and liked state, and title click. The new ProfileComponents page that lists a user's dynamics wants a simpler shape. It needs select, video bvid, picture URLs with an index, and title click. It has no author handler, since we are already on that author's space, and no like plumbing of its own. Rather than make every space caller pass an empty author lambda and wire likes by hand, I'll add a five-argument DynamicCard overload. It forwards to the full one with an empty author callback. It maps a null picture index to 0. It routes likes through ToggleLikeAction over a DynamicListViewModel obtained with hiltViewModel().

Reaching for hiltViewModel() inside the card probably resolves to the screen's scoped instance, so all cards share one view model rather than each making its own. That needs a check against how the space screen hosts the pager. The overload must not clash with the longer signature, and this file needs the hiltViewModel and DynamicListViewModel imports. A test should pin three things. A null index reaches onTagsClick as 0. A tap on the author does nothing. A like reaches ToggleLikeAction with the right id and state.